When applying a live wallpaper fails to download, the "下载失败" toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. The dialog should close on failure as it does on success, and a test should guard this.

In LiveWallpaperInfoActivity, the callback from WallpaperUtils.downloadLiveWallpaper calls hideLoadingDialog only in the success branch, inside a lifecycleScope launch on Dispatchers.Main. The else branch only calls showToast("下载失败"). The comment there even says the dialog is hidden only on success. On failure the loading dialog is never dismissed. I'll call hideLoadingDialog in the failure branch too, next to the toast, and update the comment to say both outcomes hide the dialog. Since showToast is already called directly in that branch, calling hideLoadingDialog there probably doesn't need the main-thread launch, but I should check which thread the callback runs on.

In WallpaperTest, the failure path already presses "应用" with no queued answers and waits until the "下载失败" toast appears. Right after that wait, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a new assertFalse import.